Timing code across the UI reads elapsed time through several separate helpers: Stopwatch, DebugTimer and TimeUtil. This makes measurements inconsistent and harder to maintain. All timing should go through one shared time source so callers behave the same way everywhere.

In XgdCache.waitForLoader I take a start stamp with Stopwatch.now() before joining the loader thread. I then pass it to HeapAnalyzer.logElapsedIfOver with a 0.5f threshold, so the join is logged only if it runs long. Other classes do the same kind of thing with different helpers. FedEditor uses DebugTimer.getDebugTime, PortPlacer uses DebugTimer.now, and WaveformExecutive uses TimeUtil.currentTimeMillis and TimeUtil.toSeconds. Because of this spread, it is unclear which clock a given stamp came from.

I am consolidating onto a single Clock class in ui.utils.time, which keeps the existing method names like now(), so each call site changes only its import and its qualifier. This is less disruptive than rewriting callers against a new API. The stamp from Clock.now() has to use the same units that logElapsedIfOver and debugPrintSlow expect. If it does not, the thresholds silently misfire. I still need to confirm those consumers against Clock, and check that no other Stopwatch users remain. A test should verify that a delay longer than the threshold is reported, and that a delay shorter than it is not.